In BitmapDecoder, the byte-array and file decode paths each store the longest image side in a variable, sizeInitial, that is used only once, to set up the halving loop. The step that picks inSampleSize should be easier to read, with decoding behaviour left exactly as it is.

Both decode paths in BitmapDecoder read only the bounds first, with inJustDecodeBounds set. They then compute sizeInitial as the larger of outHeight and outWidth, reset inSampleSize to 1, and copy sizeInitial into a mutable size. The while loop halves size and doubles inSampleSize for as long as size > maxSize. Nothing in these blocks reads sizeInitial again, so the extra name adds no meaning. I will set size straight from max(options.outHeight, options.outWidth) in both places. I am keeping the two blocks separate rather than pulling them into a shared helper, since the aim is only to tidy this step.

The result has to stay identical. The loop condition, its strict greater-than comparison and the powers-of-two stepping all stay as they are. An image whose bounds fail to decode probably reports 0 or -1 dimensions, and the loop still never runs then, giving inSampleSize 1. A test should check known dimensions, such as the 10000 px longest side with a 4096 limit from the comment, which gives 4. It should also check that an image exactly at maxSize keeps inSampleSize 1.